In the button row layout code of EditInfoFragment, the local variable that holds the left edge of the negative (tag -2) button is named r2. The explanatory comment above it uses the same name. The name says nothing and suggests a right edge rather than a left one. Give it a descriptive name so the layout math is easy to follow, without changing behavior.

In onLayout, when a child is tagged -2, the code starts from width minus the right padding minus the child's measured width. If positiveButton is non-null, it subtracts the positive button's measured width plus dp(8). It then lays the child out from that value across its measured width, at the top padding. The value is used as the left coordinate passed to layout(), yet it is called r2, which reads like "right". The comment's worked example (288, 282, 210) also refers to it as r2, so a reader has to work out its meaning from the arithmetic.

I'll rename it to negativeLeft in both the code and the comment. The arithmetic, the null check on positiveButton, and the else branch that left-aligns other children stay exactly as they are. It is a local variable, so nothing else in the project can depend on the name, and no other file needs changing. No new test is needed because behavior is unchanged. If the layout already has coverage, it should still place the negative button at the same coordinates.